The contact avatar check runs URLs through an unclear type, `m20.v`, using cryptic calls such as `v.w.l` and `L()`. That makes the filter for default-placeholder avatars hard to read and maintain. It should use the standard okhttp `HttpUrl` API with readable names, and its behaviour should not change.

Right now the policy trims the remote avatar string and parses it with `v.w.l(it)`. If that returns null, no URL comes back. Otherwise it takes the last element of `httpUrl.L()` and treats that as the last path segment. The comments say a URL with no path gives an empty segment, and the blank check rejects it. Those calls probably map onto okhttp's `HttpUrl.parse` and `pathSegments()`, so I will swap in `okhttp3.HttpUrl` directly rather than wrap the unclear type. The rest stays as it is: the `lastOrNull` call, the null handling and the placeholder comparison.

The edge cases to preserve are these. Unparseable input must still yield null. A URL with no path must still produce an empty last segment that gets rejected. Whitespace around the input must still be trimmed before parsing. Other files are getting the same kind of rename, for example `n2_2` moves to `Job` in `MailListLoadOperations`. Tests should cover a valid avatar URL, a default placeholder segment, a bare host, and a malformed string.